In MainMenuActivity, the AdMarvel interstitial listener callbacks use single-letter parameter names (a, s), which makes the callback code hard to read and the logged value unclear. Give these parameters descriptive names so the intent is obvious to anyone maintaining the ad integration, without changing any behaviour.

The anonymous interstitial listener in MainMenuActivity overrides onAdmarvelActivityLaunched with a parameter called a, which it stores into the adMarvelActivity field. It also overrides onClickInterstitialAd with a String called s, which it logs as the click URL when it is non-null. The names say nothing, and a reader has to infer from the log text that s is a URL. I rename a to activity and s to clickUrl. The other parameters, interads and interstitialAds, and the Log tags and messages stay as they are.

This is a pure rename inside the method bodies. Java overriding depends only on parameter types, so the @Override signatures still match the listener interface, and no callers change. The null check on the URL stays in place. There is no new behaviour to test. It is enough to confirm that the code compiles and that the logged output is unchanged.